The publish tests only follow the happy path. Nothing checks that each publish form (sale, rent, wanted-to-buy, wanted-to-rent, cloud, recruit, resume, and the two entrust forms) refuses to submit when a required field is empty or the phone number is malformed. Nothing checks that unverified users are kept out of sale, rent, cloud and recruit, or that editing an existing sale listing saves the change. Picking a video from the gallery is also never exercised. These rules matter to users and could regress silently. The tests should cover them.

Today this test class drives each publish form through a successful submission. The cloud mixing station test attaches a photo through the second grid tile and waits for mImgs to hold one entry. The only video path it covers is recording: a helper opens the recorder, stops it, and then in one block writes a fake mp4 header, registers metadata and a frame with ShadowMediaMetadataRetriever, returns the preview result and waits for a ModelFabuVideo to appear. Nothing exercises the validation toasts, the real-name verification gate, the gallery branch of the add-video tile, or the edit flow that loads an existing listing by mid.

I want one test per form that taps submit with fields missing and checks the exact toast after each step, filling fields one at a time. The toast strings I pin down are "请上传设备照片或视频", "请选择设备信息", "请选择品牌信息", "请输入金额", "请选择求购机型", "请选择求购地区", "请选择施工地点", "请选择工作地址", "请选择设备机型", "请选择求职机型", "请选择求职方向", "请输入手机号", and for the entrust forms "请输入租赁需求", "请输入联系人", "请输入正确的手机号码" and "请输入岗位需求". Some checks are on other controls: the model row before a brand is set, the price screen's right button, and the get-code button. Since each check is a click plus a toast assertion, a small refuses(view, text) helper keeps the tests readable. For the entrust form I also assert the activity is not finishing after a malformed phone like "1390000".

For the verification gate, an unverified home opens the publish dialog for each of the four restricted entries. I expect the "请先完成实名认证" toast and no started activity. I also call the add-equipment API directly and expect no MRet back. To see that the request did complete, Answer needs to keep the Son as well as the data, so I add a son field. The wait condition is the toast plus a non-null son, and then I assert that ret is null.

The edit test posts a sale through the API, then builds TitleAct with FrgFabuChushou and the returned msg as mid. It waits for the price to load as "25" and checks that usage reads "3000小时". It changes the price to 22.5 and submits, waits for "修改成功", then checks the market screen shows 22.5 next to "SY75C 小型挖掘机". That last check depends on the backend fake mapping m1 to that model name, which I still need to confirm.

For the gallery video I split the file preparation out of the recording helper into a static recorded(path). The recording flow keeps its result handling and its wait for ModelFabuVideo. The new chooseVideo helper writes a clip into the app files dir and registers a "media" ContentProvider with ShadowContentResolver. The provider answers queries with a DATA column pointing at that path and reports type "video/mp4". It then taps the tile, chooses tv_chosoe in the dialog, asserts the request is ACTION_GET_CONTENT, and returns a content://media uri. The provider has to exist because the fragment probably resolves the uri to a file path through MediaStore.

To cover that branch in a live flow, the cloud mixing station test uses chooseVideo on tile 0 instead of a picture. The imports change to match: assertNotNull is no longer used, and assertNull, the provider and cursor classes, Uri, MediaStore and ShadowContentResolver come in.